The lazy holder declares its derived fields and locals as DerivedValue, and getValue casts stateA's value to HolderState. The surrounding state API has moved on to other type names, so this class should be brought in line and keep compiling and behaving the same.

LazyHolder2 builds four derived values through StateFactory.derived, each wrapping a HolderLambda with an index (2, 0, 1, 3), and assigns lazy2 to firstLazy. secondLazy is also declared. getValue returns stateA's value cast to HolderState. The derived objects are typed as DerivedValue, which probably no longer matches what StateFactory.derived returns. Likewise, the object stored in stateA is probably no longer a HolderState. The fix is a type-only rename: the fields and locals become DerivedState, and the cast in getValue becomes LoadedComposition. Construction order, indices and which local lands in firstLazy all stay as they are.

I still need to check that StateFactory.derived actually returns DerivedState, and that whatever writes stateA stores a LoadedComposition. If it doesn't, the cast would fail at runtime instead of at compile time. Other callers that read firstLazy or secondLazy as DerivedValue need updating too. A test should build LazyHolder2, put a LoadedComposition into stateA, and assert that getValue returns it unchanged, and that firstLazy is created from the index-0 lambda.